The scoping value passed around for accounts is typed `AccountId` everywhere, but it identifies a service context rather than just an account. Code such as `RemoveParticipantRequest` takes it as `organizationId`. The type should be renamed across the codebase so signatures say what is really being passed, and the code should still compile and behave the same.

Right now `RemoveParticipantRequest.invoke` takes `organizationId: AccountId` and reads only `.value` from it to call `api.removeParticipant` with `callId` and `participantId`. The same type is used in many other places, including socket actions like `LabelDeleteAction`, the scheduled-message lambdas, `Account2.id`, `IncomingCallHandler.callbackTag` and use-case flow overrides. Its name doesn't match how it is used. This request names it an organization id and the voice handler treats it as a tag, so the cleaner fix is a single rename to `ServiceContext` rather than adding aliases or new wrapper types per use.

This is a mechanical rename, so behaviour should stay the same. I keep the `.value` access and the parameter names. Every import and signature has to move together, overrides especially, or the interface implementations won't match. Java files like `ObserveFocusedCallUseCase` also need updating. Existing tests should keep passing. A compile check is the main guard.